The collapsible typing-edit bar calls for icons by name (collapse, cursor, switch, pin) and for bold, italic and underline style buttons, but nothing in its file draws them. The bar should show a proper icon for each of its buttons and the letters B, I and U in matching styles. These letters should be sized like the icons and should not grow with the system font scale, so the small bar keeps its fixed shape. Without this the bar cannot render its controls.

Right now `EdycjaPisania` builds the mini bar and draws the pin toggle through `KhIkona("PIN", 20.dp, it)`. The other buttons probably also use `KhIkona` with names like "ZWIN", "KURSOR" and "PRZELACZ". The style buttons probably expect a letter helper. Neither helper exists in this file, so the bar has no way to draw its glyphs. I still need to check whether an older definition lives somewhere else that is changing at the same time, so I don't end up with two private copies or a clash.

For the icons I'll keep names as the public vocabulary of the bar and map each one to the shared icon set: "type" for collapse, "mouse-pointer" for cursor mode, "arrow-up-down" for the switch, "pin" for pin. I'll pass the colour and size through `Ik`. I need to confirm that `Ik` takes a name, a colour and a `rozmiar` parameter. An unknown name just returns and draws nothing. Inside a composable that simply emits no node, which is acceptable for a typo but will leave a silent gap. A crash would be the other option, and I'd rather avoid it in a keyboard.

For B, I and U I'll use plain `Text` instead of icons. The caller gives a `Dp` size, so I'll convert it with `LocalDensity` via `toSp()`. Because that conversion divides by the font scale, the letter stays at the icon's height and doesn't grow with the system font scale. B gets `FontWeight.Black` so it reads as bold next to the others, which use `SemiBold`. I gets italic and U gets an underline. A test or preview should check each known name maps to the right icon, that an unknown name emits nothing, and that the letters keep the same size under a larger font scale.